The WS-Security schema classes such as WSSEUCreated and WSSEUExpires still import WSSEConstants from the wssecurity package and use its WSSEU_NS field. Now that the shared WS-Security constants are consolidated, these classes should use the consolidated definitions. That way the utility namespace is defined in one place, and the schema package builds and behaves as before.

Today WSSEUCreated imports internal.osp.oidp.service.wssecurity.WSSEConstants and passes WSSEConstants.WSSEU_NS in two places. One is the factory it returns from getFactory(). The other is the super call in its String constructor. WSSEUExpires has the same shape. Both classes rely on the wssecurity package's own constants holder. The consolidated WSSEConstants lives in internal.osp.oidp.service.wsse, and it names the WS-Security utility namespace WS_SECURITY_UTIL_NS. So I swap the import and replace each WSSEU_NS reference with WS_SECURITY_UTIL_NS. I could keep the old constant as an alias, but that leaves two sources for the same URI, which is what I am trying to avoid.

The one real risk is the value itself. WS_SECURITY_UTIL_NS probably holds the same wsu URI as WSSEU_NS, but I need to check that. A different string would change the namespace these elements are serialized under and matched against when parsed. The other classes in the schema package that use the old constants also need updating, and I should look for any remaining references before deleting the old holder. A test should build created and expires elements and check their namespace URI. It should also parse a wsu-qualified element through getFactory().